Device binding in the SDK gets stuck or breaks on ordinary phones in several ways. If the SMS fails with any error other than a generic failure, such as no service, nothing happens. If the status poll is still pending when the 30-second timeout runs out, the user is left waiting forever instead of seeing the failure screen. A phone with no SIM may report no subscription list at all, and then the no-SIM sheet never appears. On Android 12 and later, the SMS pending intents also need a mutability flag. All of these should end in a clear outcome, and the device binding tests should cover each one.

Right now DeviceBindingWaitingActivity has three branches that only handle the happy path. The SMS-sent receiver matches RESULT_ERROR_GENERIC_FAILURE and nothing else, so other error codes like RESULT_ERROR_NO_SERVICE fall through silently. In callGetDeviceBindingStatusInLoop, withTimeoutOrNull(30000) returns null on timeout, but the code only checks result == false and result == true, so a timeout leaves the spinner running with no failure layout. The SIM lookup assigns activeSubscriptionInfoList directly, and some phones give back null instead of an empty list when there is no SIM. The pending intents also use only FLAG_UPDATE_CURRENT, which newer Android versions reject.

The fixes are small. I'll turn the generic-failure branch into an else branch, so every error code calls failDeviceBinding. I'll change the check to result != true, so a null timeout fails the same way as a final non-SUCCESS status, and fix the comment that says neither branch runs. I'll default the subscription list to emptyList() so the existing isEmpty check shows noSimBottomSheetDialog. I'll add FLAG_IMMUTABLE to both pending intents when SDK_INT >= M. Immutable is correct here because the receivers only read the result code and never need fill-in extras. I could list each error constant separately, but that would miss codes I don't know about, and an else branch is simpler.

In the tests, the sent and delivery intents of the happy-path SMS should now report isImmutable. The no-SIM test should show the sheet for an empty list, then set the active subscription list to null, open the waiting screen again, and check that a new, different dialog is showing. assertNotSame guards against passing just because the old sheet is still on screen. The failed-send test should loop over both the generic-failure and no-service codes. Each pass starts a fresh waiting screen and waits until smsFrom(100) returns a new message, so it doesn't act on the previous pass's SMS.

The timeout gets its own test. The SMS is reported as RESULT_OK, but the fake backend keeps the status PENDING, and the main looper idles for 31 seconds so the 30 s withTimeoutOrNull expires. After that the failure layout must appear. That needs Looper and java.time.Duration imports.

I'm only guessing that idling the main looper moves lifecycleScope's coroutine timing forward under Robolectric, so I'll confirm the test actually reaches the timeout and doesn't pass for some other reason. I also still need to check that the backend stub returns PENDING indefinitely.